On the home screen, turning the whistle or torch on again, for example when the user returns to the screen, leaves the earlier whistle player held and stacks a second torch blink on the first. The torch then flickers unevenly. Each should restart cleanly and run only once.

Right now `setSoundOn` calls `stop()` on any existing `mp` and then assigns a fresh `MediaPlayer.create` result. The old player is stopped but never released, so it keeps its resources and never reaches the end state. `setFlashOn` sets `flashTickOn` and `flashOn` to true and starts the blink. Any `countDownTimer` already running is probably left going, so two timers toggle the torch. Coming back to the screen probably calls both methods again, which is how the duplicates build up.

I'll release the old player instead of stopping it, since a new one is always created anyway and a stopped player can't simply be restarted. In `setFlashOn` I'll cancel any existing `countDownTimer` first, guarded for null on the first call. I won't skip the call when `flashOn` is already true, because a resume has to restart the blink. The test should pause and resume the screen, then check three things: the old player is in the end state, the new one is playing, and the torch changes exactly twice in one second.